In the elytra chestplate model generator, the loop variable and parameter that hold each elytra variant are named `elytraLayer0`. That reads as a texture layer slot, but the value is really a variant name used in file names and texture ids. Rename it so the code says what it carries. Generated output must stay exactly the same.

In `main`, the loop walks `CodeGenUtils.ELYTRA_VARIANTS` and passes each entry to `generateModels` as `elytraLayer0`. Inside `generateModels`, that value goes through `CodeGenUtils.toSnakeCase` twice. One result builds `armorName`, the material plus "_chestplate_" plus the variant. The other builds `elytraId`, "mut_ats:item/" plus the variant. The existing comment already calls it "the same snake-cased variant name", so the name `elytraLayer0` disagrees with both the comment and the constant it comes from. A reader could easily think it is the layer0 texture path, and it is not.

I'm renaming it to `variant` in both the loop and the parameter. That matches `ELYTRA_VARIANTS` and the comment, and it sits naturally next to `material` and `layer1`. I considered `elytraVariant`, but the method already works only on elytra, so the shorter name is clear enough. This is a local rename with no change in behaviour. The method is private, and the two string expressions and the count logic keep the same shape. To check it, I would confirm the generator writes the same set and number of JSON files with identical contents. I would also take a quick look for any later use of the old name further down `generateModels`.